The instruction rewriter still stores what it parses into the old paragraph-style attribute names (margins, spacing, borders, tab settings, alignment) and into presence sets called presentMask and presentFlags. The shared state classes now describe character formatting instead: style index, fonts, languages, revision authors and times, symbol and picture data. The rewriter should put each decoded value into the field that really means that property and mark it in the presence sets the state classes already serialize and compare. Until then the parser and the attribute model disagree, and stored records carry values under the wrong meaning.

At present the opcode loop in InstructionRewriter reads each property and assigns it to a field with a paragraph-sounding name. 19011 goes to leftMargin, 19023 to rightMargin and 18534 to borderColor. 2048, 2049 and 2133 set the boolean fields underline, italic and bold. Presence is recorded in presentMask, a long bit set that sits next to flags, and in presentFlags, an int bit set. The same names turn up in resetGlyphFlags, in the style-index remap near line 1247, in the tri-state toggle handler, and in readQuality.

BaseState has been reworked around character formatting. It now holds styleIndex, color, border, highlight, an int underline, fontSize, font, eastAsiaFont, bidiFont, otherFont, symbolFont, language, eastAsiaLanguage, bidiLanguage and bidiFontSize. TimedRecord adds the long timestamp and the int flags3, and its serialization and isSameAs already use the new names. TextAttributes probably builds on these, so most of the old names the rewriter uses no longer exist. The remaining names should still be checked in TextAttributes itself. The fix is to map each opcode to the property it really decodes.

Using the bit assignments that stay in place, I map the values as follows. The unsigned short kept when reader is null or reader.getType(value) == 2 is the style index. 19011 and 19023 are fontSize and font, and 19024, 19025 and 19038 are eastAsiaFont, otherFont and bidiFont. 18541/18547, 18542/18548 and 18527 are language, eastAsiaLanguage and bidiLanguage, 19041 is bidiFontSize, and the colour reads at 18534 and in readColourPair go to border. readQuality feeds underline. 2048 and 2049 mark deleted and inserted, 2133 sets special, and 18436 and 18531 are the insert and delete author indices. The two 32-bit assembled values are revisionTime and deleteTime. 26638 and 27139 are objectOffset and pictureOffset. 27145 fills symbolFont and symbolChar.

Presence moves from presentFlags to flags3 and from presentMask to timestamp. The name timestamp is unclear for something used purely as a bit set here, but it is the long that TimedRecord writes and reads next to flags. Keeping these two sets is what makes serialized records and comparisons see what the parser found.

I deliberately keep every bit constant, shift and control path as it is. That covers the 503L clear and set in resetGlyphFlags, the bit << 44 handling for toggle states 128 and 129, the fallback advance of 4 in 27145 when length is 0, and the nonzero check in 59967 before fontSize is set. It also covers the strict bounds in the remap (styleIndex > first && styleIndex <= last). Changing any of these would alter what gets parsed, and this work is only about where the parsed values land. Since 59967 and 19011 both write fontSize with bit 32, and 27139 and 27145 both force special with the sign bit, those pairings have to stay matched after the rename.

Other callers that read the old names, such as the rest of InstructionRewriter and the code that consumes TextAttributes, need a pass as well. StateSerializer has moved to rehash, computeHash, isSameAs, copy and entries, so any code here that still relies on the old method names needs a look too. For a test, I would feed a short run of opcodes through the parser: a style index with a reader that accepts it, font and language values, a colour, a symbol record, and the toggle states. Then I would check each named field and the exact flags3 and timestamp bits. Finally I would round-trip the result through TimedRecord's write and read and confirm that isSameAs holds.